A workbook data set that runs a SQL query needs to keep its database with it when the template is saved to a .cpt file and loaded again. Today the JDBC connection (driver class, URL, user and password) cannot be written to or read back from the template XML, so a database-backed template cannot round-trip. The connection details should survive saving, loading and copying unchanged.

Today JDBCDatabaseConnection is a plain value holder. Its four fields are final, its only constructor takes all four, and it can only open a java.sql.Connection. The new database data set keeps its database as the package's Connection type. It writes that database through BaseXMLUtils under a Database element and reads it back with readXMLable, then casts the result to Connection. That reader probably creates the object from its class name, so the JDBC class has to implement Connection, have a no-arg constructor and non-final fields. It also has to read and write itself. The Database element is opened by the data set's write call, so I only put driver, url, user and password on it as attributes, and readXML acts only when isAttr() is true. A missing attribute comes back as null, the same as an unset field. I still need to check how XMLPrintWriter.attr treats a null value.

Keeping the java.sql.Connection import would shadow the package Connection inside the class. So I drop that import and fully qualify the return type of createConnection. Its behaviour stays the same. For clone, super.clone() is enough because the fields are immutable strings, though it relies on the Connection interface probably extending Cloneable through XMLable. A test should save a database data set, load it back, and get the same driver, URL, user and password. It should also check that a cloned data set holds its own connection object with the same values.